Toggling "silent uninstall" in the app settings also switches "silent install" on or off, because the uninstall checkbox writes the install setting. The two options should be independent, so that changing one never silently changes the other, and the uninstall behaviour should follow its own checkbox.

In the preference handler for "FileExpertSlientUninstallApkNew", each branch that sets `check_slientUninstallApk` then calls `feSetting.setSlientInstallApk(...)` with the same value. That call looks copied from the install branch. The result is that the install preference gets overwritten whenever the uninstall checkbox is touched, and nothing here updates a separate uninstall value.

The settings class keeps every value in the holo default SharedPreferences under the screens' own keys, and it uses "FileExpertSlientUninstallApkNew" as its uninstall key. So the CheckBoxPreference already persists exactly what `isSlientUninstallApk` reads. I could add a matching uninstall setter, but that would write the same key twice. Dropping the stray install writes is enough. The `RootShell.enableRoot` calls, the `showInfoIfNeed` path and the root-permission toast all stay as they are. A test should toggle the uninstall checkbox through each branch and check that `isSlientInstallApk` keeps its prior value while `isSlientUninstallApk` matches the checkbox.